The preferences fragment and the share-app click listener have small readability problems. The rate-app preference sits in a variable with a generic name, next to a specifically named share preference. `onResume` fetches shared preferences twice and throws the first result away. A local uses snake_case, and a local in the share listener is misspelled. These should be tidied up with no change in behaviour.

In `onCreate`, the rate-app preference is held in a variable called `preference`, while the share one is `sharePreference`. Renaming it to `ratePreference` makes the pair read consistently. In `onResume`, `prefs` is first assigned from `getPreferenceScreen().getSharedPreferences()` and then immediately overwritten with `getPreferenceManager().getSharedPreferences()`, so the first call is dead. I keep the preference-manager call because that is the value actually used for registering the listener, and I declare it in one statement. In `needsRootAccess`, `read_root` breaks the camelCase used everywhere else (`needRoot` sits right beside it), so it becomes `readRoot`. The "pref_key_read_root" key and the `false` default stay as they are.

In the share listener, the local `sharedAppliationMessage` is misspelled. I rename it to `sharedApplicationMessage` at every use. The resource id `shareAppliationText` carries the same typo, but I leave it alone. Renaming it would mean touching the resource definitions and any other references, which is a separate change.

All of these are local renames or the removal of a side-effect-free assignment, so runtime behaviour should be identical. That assumes the dropped `getPreferenceScreen().getSharedPreferences()` call has no side effect I rely on, which seems unlikely. Existing behaviour checks are enough: preference clicks still launch the rate and share flows, and change listening still registers in `onResume`.